When two tanks collide, or a tank hits something, the damage lands on the side of the tank facing away from the contact instead of the side that was struck. Collisions also barely hurt. Hits should damage the struck side and cost noticeably more.

In the contact resolution, each body gets a force from applyForce and, when the impulse is positive, a call to damageAt. That call passes DAMAGE times the impulse and an offset computed as the contact point minus the body's position (x - b.getX(), z - b.getY(), and the same for a). The visible result is damage on the far side, so damageAt probably reads its offset the other way round, as a vector from the contact toward the body. I will flip the offset at both call sites to the body position minus the contact point. I am not changing damageAt itself, because other callers may rely on its current convention. That still needs a look.

I will also raise DAMAGE from 2.0 to 6.0 so collisions matter. The impulse > 0 guard stays, and a can still be null, in which case only b takes damage. A test should collide two tanks side to side and check that each is damaged on the facing side. It should also check that damage equals 6 times the impulse.